Several factory methods on the ad factory interface have names that don't match what they return. For example, the "interstitial" method actually builds a native ad loader, and the "policy" method returns a request builder. The banner width parameter also hides the fact that it is in pixels. Callers keep misreading these. The methods should be renamed to describe what they produce, with no change in behaviour.

The interface mismatches its return types in several methods. createAdPolicy returns an AdRequestBuilder, and createPlacementInfo returns a GdprHost. createAdLoader returns an InterstitialAdHost, createInterstitialAd returns a NativeAdLoaderBuilder, and createAdSdkHelper returns an AppOpenAdHost. The implementation's own comment says orWidthD is in pixels and gets converted to dp. I plan to rename the methods after their return types: createRequestBuilder, createGdprController, createInterstitial, createNativeAdLoader and createAppOpenAd. The width parameter becomes widthPx. I'll keep the method set and signatures otherwise identical, because the aim is readability, not redesign.

Every implementer and caller has to follow. That covers AdProvider's overrides, the comment in createRewardedAd that refers to the native loader method, InterstitialOwner, NativeSplashAdOwner and AdProviderTest. Other call sites probably exist too, so I'll search the project for the old names. While in AdProvider I can drop the unused adId local and give the landscape flag a clearer name. Behaviour, including the NumberFormatException on a non-numeric rewarded id, stays as it is. The existing tests, updated to the new names, should still pass unchanged in what they assert.